JSONSerializableStatisticalSummary overrides equals but not hashCode, so two equal summaries can land in different hash buckets and break HashSet and HashMap lookups. Equality also uses raw double ==, so a summary holding NaN (for example an empty one) is never equal to itself. Equal summaries should behave consistently in hashed collections, and NaN fields should compare as equal.

Today equals casts the other object to StatisticalSummary and compares mean, variance, standardDeviation, min, max and sum with plain ==, and compares n as a long. Because NaN == NaN is false, a summary with NaN statistics fails the reflexivity requirement of equals. Also, with no hashCode override, equals and the identity hash disagree, so equal instances end up in different hash buckets. I'll add a small helper that treats two doubles as the same value when they are == or when both are NaN. I'll keep == for everything else so that 0.0 and -0.0 still count as equal. Switching to Double.compare would separate those two zeros and change behaviour that callers may rely on.

The hashCode has to agree with that rule. Double.hashCode works on raw bits, so it would give 0.0 and -0.0 different hashes. I'll normalise negative zero to 0.0 before calling doubleToLongBits, which also collapses every NaN to the canonical one. n gets the usual long fold. One caveat: equals accepts any StatisticalSummary, so equality with other implementations can't be symmetric with their hashCodes. That needs a look but falls outside this change. Tests should cover: equal instances have equal hashes, NaN-filled summaries equal themselves, and 0.0 versus -0.0 compare equal with matching hashes.